The beta-access notice page (an icon plus a message, nothing clickable) no longer fits the project's UI widget classes, which are being renamed across the app. The same rename is happening on the other notice and player pages. This page has to build against the new widget names and the new content-view return type, so the project compiles again. It should look and behave exactly as it does today.

Right now WuncqxtsActivity declares its views as LinearBox, ImageItem and TextItem. Its createContentView override returns a PageView, which it builds with a PageBuilder: 25 padding, a black rounded background, height 175 and size 190. Inside that page it puts a centred vertical linear container holding the icon and the message text. The widget layer is being renamed: LinearContainer, ImageWidget and TextWidget for the views, AbsoluteContainer for the page root, and BaseWidget as the content-view type. Because createContentView overrides a BaseActivity method, its return type has to follow whatever BaseActivity now declares. Otherwise this class stops compiling alongside WugdtsActivity, WuyytsActivity and the others.

I am doing a straight type rename rather than keeping the old names as thin subclasses. Java has no aliases, and shims would leave two names for the same widget. Every call stays as it is: setPaddingAll, setRoundedColor, setHeight, setSize, addChild, setGravity2, and the getLinearLayout(), getImageView() and getTextView() accessors used with setId. I still need to check that each of these exists on the renamed classes with the same meaning. I also need to confirm that the static me field and initData's onDestroyCallback registration still work unchanged. A check should pin down that the page renders with the same ids 1, 2 and 3, the same dimensions and colours, and still nothing clickable.